The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. We want them to use the library's ViewBindings lookup so the bindings behave like the standard ones and no longer depend on a custom utility.

In ImageWithTwoTextsBinding, the bind path looks up three children in order inside the missingId block: an AWImageView and two AWTextViews. Each is found with ViewFinder.findChildView(rootView, id) and cast. When a lookup returns null, the code breaks out with id still holding that view's id, and the error names that view. The same pattern runs through the sibling binding classes, which is why the switch has to cover all of them and not only this one.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the import to match. The arguments, the casts, the lookup order and the null checks all stay as they are. Probably ViewFinder has the same contract, but I still need to confirm it returns null on a miss, as ViewBindings does. That is what keeps the break-on-first-null logic and the reported id correct. The project also needs the androidx viewbinding dependency. After that I need to look for any other users of ViewFinder before it can be removed. Tests should pin three cases: a successful bind, a missing view reported with its id, and a view of the wrong type still throwing ClassCastException.